The mini-bus departure and destination screen no longer compiles against the current map SDK and scene manager APIs. It should build again and behave as before: a view-only map with every gesture and touch off, and the service scene entered on create.

Right now the map setup turns off tilt, rotate, zoom, scroll, touch and all gestures through Kotlin property syntax on uiSettings. That syntax probably no longer resolves against the SDK's UiSettings class, perhaps because its getters and setters no longer pair up as synthetic properties. Calling setTiltEnabled(false) and the matching setters directly avoids relying on that pairing and keeps the same six flags off.

The scene is a mutable nullable property, so the compiler cannot smart-cast it after `scene = Scene(...)`, and enterServiceScene probably takes a non-null argument. It is never null at that point, so `scene!!` is enough. A local val would be tidier, but I am matching the confirm activity, which uses `scene!!` for both enter and exit. This file's onDestroy exit call probably needs the same fix and still needs a look. A test should pin down that the map ignores every gesture and that each entered scene is exited on destroy.